When a picture sticker is selected and its crop tab is open, turning the device to landscape brings the editor back with the crop panel restored, but the Cancel button on that panel does nothing. The user cannot close the crop panel with Cancel in landscape. In portrait, Cancel works. Cancel should respond in both orientations so the panel can always be dismissed, whether it is opened fresh in landscape or restored after a rotation. A test should cover the rotate-then-cancel path so this does not come back.

In StickerCropFragment.onCreateView, the fragment inflates sticker_crop_fragment and then looks up its buttons only when the configuration orientation is ORIENTATION_PORTRAIT. That block covers btnLayAspectCrop, btnLayShapeCrop and btnCancel. The comment says onViewCreated null-checks each reference before wiring a listener. So in landscape, cancelButton stays null, no click listener is attached, and tapping Cancel is a no-op. The layout probably does contain btnCancel in landscape, since the panel is visible and restored there. The bug is the lookup guard, not the layout.

The narrowest fix is to look up btnCancel outside the orientation check and leave the two crop-option lookups inside it. I don't want to drop the guard entirely. The aspect and shape crop buttons were deliberately restricted to portrait, and I have not checked that their landscape behaviour or layout supports them, so changing them is outside this task. The existing null-check in onViewCreated still covers the case where a layout variant lacks btnCancel. I'll also update the comment in onCreateView so it says cancel is looked up in both orientations.

One edge case is the restore path. After recreate, the BottomSheetHolder and its child StickerCropFragment come back through the fragment manager rather than a fresh tab tap, so onCreateView runs again under the new landscape configuration. Moving the lookup covers that path. It also covers opening the crop tab directly in landscape. The try/catch around the lookups stays as it is.

In PickedResultLandsTest, I'll pull the setup from the existing shape/aspect crop test into a helper that adds a picture, selects it, opens the crop tab and returns the StickerCropFragment. Both tests can then share it. The new test calls the helper, switches qualifiers to "+land" via RuntimeEnvironment.setQualifiers, recreates the editor and idles. It then finds the new resumed EditorActivity through ActivityLifecycleMonitorRegistry, because the old editor reference is stale after recreate. From the new activity it reaches the BottomSheetHolder and the StickerCropFragment by their class-name tags.

The test asserts that performClick on btnCancel returns true. performClick returns true only when a click listener is attached, so the assertion fails exactly when cancel was never wired. It checks that the tap is taken, not what the panel does afterward, and that is the behaviour this bug broke. The imports needed are assertTrue, RuntimeEnvironment, ActivityLifecycleMonitorRegistry and Stage.